InstallDatabaseTask writes out android.content.Context in full in its generic type argument and in the doInBackground signature. It already has a field of plain Context just below. The fully qualified spelling makes the code noisier and inconsistent, so these spots should use the short name, with no change in behaviour.

The class extends AsyncTask with android.content.Context spelled out as its first type parameter, and doInBackground takes android.content.Context varargs. That varargs value goes straight to a new DatabaseHelper, and the comment inside doInBackground says opening that helper is what creates or copies the database. The field declared just below already uses plain Context, so the name must resolve to android.content.Context in this file, probably through an import. That means the short form changes neither the erased signature nor the override. The sibling tasks UpdateDatabaseTask and DownloadNOTAM carry the same fully qualified spelling, so I'm cleaning them up together.

I'm keeping to the short name instead of removing the field or reworking how the context is passed. The point is readability, not restructuring. The compiler is the real check here: if the override still compiles, the types match. No new test is needed beyond the existing install path still opening DatabaseHelper and relaunching as before.